The remotes library screen's activity is being split up: its long-click listeners, page-loading task and network callbacks now live as separate classes in the same package instead of inside the activity. Those classes still have to load more remotes, show the menu popup, confirm and delete a remote, download a remote, and check whether a remote belongs to the logged-in user. Today those operations are private to the activity, so the outside classes cannot reach them and the split does not build. The screen should keep behaving exactly as before, with nothing exposed beyond the package.

RemotesLibActivity already hands work to separate helpers. It runs a LoadRemotePageTask on a thread in loadMoreRemotes, sets a RemoteDeleteItemLongClickListener on the cloud list, and passes DeleteRemoteCallback and SearchRemotesCallback to RemoteApi. RemoteItemLongClickListener sits in com.ixtetro.icontrol as its own class and reads the Remote from the row's ViewHolder tag. These helpers probably need to call back into the activity to reload a page, open confirmDeleteRemote, run deleteRemote or downloadRemote, show the popup, or check isMyRemote before offering delete. All of those methods are private. A separate top-level class cannot call a private member of another class, so the code does not compile.

I see three ways out. I could move the helpers back inside as inner classes, but that undoes the split. I could make the methods public, but that exposes the activity's internals to every package for no reason. The narrowest fix is to drop the private modifier and leave them package-private. The helpers are in the same package, so they can call the methods, and the access is still closed to other packages. The method bodies stay as they are. showMenuPopup still builds menuPopup only on first use. isMyRemote still returns false when auto-login is off. downloadRemote still sets a fresh statusText UUID before each download. Other private methods in the activity still need a check, in case a helper reaches for them too.

A test mostly has to show that the build passes and nothing changes for the user. Long-pressing a remote the user owns should open the delete confirmation. With auto-login off, isMyRemote should stay false. The popup should be built once and then reused. Paging with refresh true or false should reload or append as before.